Colliders are declared Serializable, but writing one to an ObjectOutputStream does not work today. The handlers each collider registers for other collider types are ordinary lambdas, and those are not serializable. I want a box collider and a sphere collider to survive a serialize and deserialize round trip, and to go on answering collision and point queries correctly afterwards, so colliders can be saved and sent along with the objects that own them.

Collider implements Serializable and keeps a HashMap from collider class to a Function<C, Boolean> handler. acceptColliderType stores whatever Function it is given, and subclasses probably register lambdas there from their constructors. A lambda is serializable only when its target type is Serializable, and Function is not, so serialization probably fails inside that map. My fix is to make the parameter type itself serializable: a protected Acceptor<C> interface that extends both Function<C, Boolean> and Serializable, which acceptColliderType will take instead. Lambdas and method references passed directly then compile against Acceptor and become serializable with no change at the call sites. I considered marking the map transient and registering the handlers again on deserialization instead. That would need a readObject or similar hook in every subclass that is easy to forget, so I am not doing it.

Any subclass that passes an existing Function variable instead of a lambda will no longer compile, so the callers in AxisAlignedBoxCollider, SphereCollider and the test catchers still need a look. Whatever a lambda captures also has to be serializable. Captured colliders are, but other captured state may not be. The test writes a box and a sphere to one stream and reads both back. It then asserts that the sphere at (3,1,1) with radius 1.5 still reports a collision with the box, and that the box does not contain the point (3,1,1). This shows the handlers were restored, not just the fields.